The capability ID checks in BinCapabilityCache compare against bare literals such as 12, 33, 35 and 40. A reader can't tell what these numbers mean, and keeping them consistent across methods is fragile. The checks should refer to named values so intent is clear and each ID is defined in one place.

Right now hasId12, hasId33 and hasId35 compare capability.getId() against the literals 12, 33 and 35. isCapability40Supported passes 40 straight into isCapabilitySupported. Other methods in the class, such as matchesId33, probably reference the same IDs. A typo in one literal would silently break one check, and nothing ties the repeated numbers together. I'll introduce static final int constants for each ID, probably declared near the top of the class, and use them in these methods. The values and the comparisons stay exactly as they are, so behaviour does not change.

I'd rather have named constants than an enum. The IDs are plain ints coming from getId() and going into isCapabilitySupported, and an enum would force conversions at every call site for little gain. I still need to check the rest of the class, and any callers elsewhere, for remaining literal uses of these IDs. Existing tests should pass unchanged. A small test can pin down that each predicate returns true only for its own ID.